Model and utility classes such as DiscountOption build their hashCode through MixedUtils, a grab-bag helper in the UI misc package. Non-UI code ends up depending on a UI package just for hashing. Hashing should come from a dedicated, non-UI home.

Right now DiscountOption.hashCode passes each of offerCode, discountIds, label and amount through MixedUtils.safeHashCode. It maps enabled to 1 or 0. Then it combines all five ints with MixedUtils.hashInts. The only reason this pricing class imports app.ui.misc is for those two helpers. Many other model classes are in the same position: the pairs, Range2, the carpool and auth models, AdResult and others. So I am moving the hashing helpers into app.hashing.HashUtils. Then each caller switches its import and call sites to that class.

The switch has to keep the hash values the same. Several classes' comments say their hashCode uses the same fields as equals, and I want that to stay true. So I keep the argument order and the enabled mapping exactly as they are. I only change the class that owns the helpers. One caller, ClearanceProviderInstructions, uses MixedUtils.hashOf, and I am folding that into safeHashCode. I still need to check that the two behave the same on null. I should also search for any remaining MixedUtils hashing callers that these edits miss. A test should pin down two things: equal DiscountOption instances hash alike, including when the nullable fields are null, and the hash values match what the old helpers produced.